The coupon list page works, but its code is hard to read and noisy. An import alias hides which divider class is actually used. The list observers and the refresh and load-more callbacks all name their single argument with vague names such as `t` or `it`. The row binding code stores view bindings in local variables that are never read. I want this tidied so the code says what it means and the IDE stops flagging unused values. Nothing the user sees should change: refresh, load-more, the QR dialog and the paging must behave exactly as they do now.

Today the fragment imports `androidx.recyclerview.widget.DividerItemDecoration` under the alias `LineItemDecoration`. The alias adds nothing and makes a reader look up what the class really is. The observers on `vm.refreshing`, `vm.loadingMore`, `vm.hasMore`, `vm.consumeInfo` and the `CouponListObserver` all take an argument named `t`. The refresh and load-more listeners name their `RefreshLayout` argument `it`, which reads like an implicit lambda parameter even though these are explicit object overrides. In the adapter's conversion code, each of the three item view types binds the row with `ItemCouponUnusedV2Op1Binding` or `ItemCouponUnusedV2Op2Binding` and assigns the result to `couponBinding`. That variable is never used afterwards, because all the work happens inside the `apply` block.

None of this is a bug. It is readability debt, and the unused locals probably show up as warnings. My plan is to use the real class name directly, give each override parameter a name that says what the value is, and drop the dead assignments. Dropping them keeps the `bind(...).apply { ... }` expression, so every text, listener and log call inside the block still runs.

I considered keeping the alias and only fixing the names. But the alias is the one spot where a reader has to leave the code to learn what decoration is installed, so removing it is the point. I also considered converting the anonymous `Observer` objects into lambdas, which would remove the parameter naming question for most of them. I'm not doing that here. It is a bigger structural edit, and the explicit `onChanged` signatures carry nullability that I want to keep unchanged. For example, `consumeInfo` stays `Pair<String, Bitmap>?` and the list stays `List<CouponItemV2>?`.

Renaming parameters inside anonymous objects needs a check for shadowing. The new names `refreshing`, `loadingMore`, `hasMore` and `consumeInfo` match view model properties, but those are always reached through `vm.`, so the parameter wins only where I mean it to. The one spot I still need to look at is `setQrCode(consumeInfo)` inside the `QrCodeBuilder.apply` block. If the builder has its own member called `consumeInfo`, the outer parameter would still take precedence over it. Naming the listener argument `refreshLayout` is harmless, because the body only calls `vm.refresh()` or `vm.loadMore()`, and `viewBinding.refreshLayout` is always qualified. In `CouponListObserver` the null handling stays as it is. Page 1 passes the possibly null list to `setList`, pages from 2 up call `addData(coupons!!)`, and a missing page value still becomes -1 and falls to the logging branch.

Only this file needs to change, since the alias and the renamed parameters are local to it. Kotlin uses parameter names in overrides only for named-argument calls, and nothing calls these callbacks with named arguments. The unchanged lines show that `setDrawable(this@run)` and the `addItemDecoration` call stay the same, so the divider still appears only when the drawable resolves.

Because the behaviour should not change, tests should pin down the existing contract rather than anything new. A false on `refreshing` should call `finishRefresh`, and a true should not. A false on `loadingMore` should call `finishLoadMore`. `hasMore` should be passed straight to `setEnableLoadMore`. A `result` emission with page 1 should replace the adapter data, and with page 2 or higher should append. If it is practical, a UI check that each of the three coupon row types still shows price and type text would confirm that the bindings still run after the locals are dropped.